Several names do the same job: comparing two values for equality while tolerating nulls. Depending on the file, code calls `ObjectUtils.equals`, `ObjectUtils.equal`, `ObjectUtils.isEqual` or `StringUtils.areEqual`. Some of these are misleading. A two-argument static `equals` reads like `Object.equals`, and a string helper is being used to compare sessions. Readers cannot tell whether the variants behave alike. I want every id and key comparison in the app to go through one clearly named null-safe helper. Library, playlist, queue, podcast, share-link and cloud-connection behaviour must stay exactly as it is today.

This file compares values through `ObjectUtils.equals` in many places, and each call checks two values. In the add-to-library path it compares the song's matching key with the optimistic item's key for a debug log. Several places filter `SavedLibraryItem` lists by id to drop an entry. A do/while search finds the item whose id equals `t`. A loop measures the shared prefix between the visible `AnimatedEntry` keys and the new key list. Other places find or remove a `Playlist` by id. The share-link parser branches on the `type` string: "collab", "playlist" and "jam", with everything else treated as a track. None of this logic is wrong. The trouble is the name. A static method called `equals` that takes two arguments is easy to confuse with the instance `equals`. Meanwhile other files use `equal`, `isEqual` or `StringUtils.areEqual` for what is presumably the same null-safe check.

The root cause is the spread of aliases, not a bug in any single comparison. I am settling on one helper, `ObjectUtils.areEqual`, and pointing every call site at it. I considered keeping `equals` and renaming only the others. I prefer `areEqual` because it cannot be misread as an override and it says plainly that two operands are compared. I also considered moving everyone onto `StringUtils.areEqual`. That name is wrong for non-string arguments, such as the `ToolbarSession` comparison in the nav graph builder, so the helper belongs on `ObjectUtils`.

Since this is a rename of the call target, every condition keeps its polarity. The negated filters in the library and playlist removal code still keep items whose id differs. The do/while still loops until an id matches. The prefix loop still stops at the first mismatch or at the shorter list's length, via `Math.min`. The share-link branches still test the same literal strings. I need to confirm that the old helpers and `areEqual` agree in every case, especially on nulls. Both null should presumably be true, and exactly one null should be false. If one of the old variants did something different, for example treating two nulls as unequal, that would quietly change behaviour. I still need to check that before removing any of them.

Some edge cases matter here. Ids can be null, and so can the matching key or `t`, so the comparison has to stay null-safe and must not call an instance method on the left operand. In the share-link code, `s3` comes from `optString` with a default of "", so it is never null there. In the library removal code, duplicate ids should all still be removed, not just the first. The prefix loop compares keys of whatever type the list holds, so the helper must accept arbitrary objects, not only strings.

Beyond this file, the other call sites move to the same helper. These include song selection and removal, podcast follow and unfollow, state sync over folders, the cloud cache writer, the playback service's favorite check and the nav graph's collaborator filter. Files that previously imported only `StringUtils` for this purpose need an `ObjectUtils` import. The playback service is one such file. Once nothing references the old aliases, I can delete them, but only after a project-wide search confirms that.

A test should pin down the helper's contract. Both null gives true, one null gives false, and equal but distinct string instances give true. A few behaviour checks should also hold. Removing a saved library item drops every entry with that id. The animated-entry prefix length is unchanged for partially overlapping key lists. The share-link parser still maps "playlist" to PLAYLIST and unknown types to TRACK.